When SIFSHelper loads the spark properties file, the input stream it opens is never closed. This leaks a file handle on every load, whether the load succeeds or fails. The stream should always be released once loading ends, and a failure while closing it should be logged rather than thrown.

Right now the properties-loading method opens an InputStream `in` over the spark properties file, reads it, and returns `allPropertiesMap` from inside the try block. Any Exception is caught and logged through `sifsLogger.error`. On neither path is `in` closed, so every call leaks a descriptor. In a long-running Spark job that calls this repeatedly, the leaks can pile up.

I'll add a finally block to the existing try/catch. It checks `in` for null, because opening the stream may fail before assignment. It then closes the stream in its own try and catches IOException, which needs an import, and logs that with its own message. A try-with-resources block would be cleaner, but it means restructuring where `in` is declared. This approach keeps the current shape and the catch-and-log behaviour. A test should confirm the stream is closed after both a successful and a failing load, and that a close failure does not escape the method.